The comment tab layout in the live publish popup no longer builds against the current TabLayout library. It calls tab-layout and tab members by short, unclear names (a listener interface `d_2`, fields `d` and `e`, a method `a`) and fetches the application context through `PermissionUtils`. None of these match what the library and our base module expose now. The public `addOnTabSelectedListener` should accept the library's standard `TabLayout.OnTabSelectedListener`. Tab selection, ViewPager syncing and custom tab styling should behave exactly as before, consistent with the sibling tab layouts being updated alongside it.

Today `BritenorCommentTabLayout` installs an anonymous `TabLayout.d_2` through `tabLayout.a(...)`. It has `onTabSelected` plus two empty callbacks named `a` and `b`. On selection it walks the tabs and reads each custom view from the field `e` on `getTabAt(i)`. It compares the index with `tab.d`, then sets the selected color, fake bold text and the indicator drawable, or resets the styling. `ViewPagerTabListener` does the same through a weak reference to the layout, after first moving the pager to `tab.d`. `addTab` assigns `tab.e` directly and then calls `updateView()`. The indicator drawable comes from `PermissionUtils.getApplicationContext()`.

The cause is that these names are not part of the TabLayout API we compile against now. The sibling layouts, `BritenorTabLayout` and `BriteNorTabLayout`, are moving to the standard names in the same pass. So I will mirror them here: `addOnTabSelectedListener`, `OnTabSelectedListener`, `getCustomView()`, `getPosition()`, `setCustomView()`. The context lookup moves to `d0.c()`. That name is unclear, and I expect it returns the application context as the old call did, but I still need to check that.

For the listener callbacks, I will implement `onTabReselected` and `onTabUnselected` in place of `a` and `b`. Which old letter maps to which new name is not uniform across the sibling files. That is harmless, because every one of these bodies is empty. I could set the `tab.e` field directly, as the code does now, but that still depends on `updateView()` being reachable. `setCustomView` covers both the assignment and the refresh through the public API, so `addTab` shrinks to `newTab`, `setCustomView`, `addTab`. It still appends to `customViews` first, in the same order, so index matching is unchanged.

On edge cases, the anonymous listener's loop is untouched. It still returns at the first tab whose `getCustomView()` is null. The pager listener still calls `setCurrentItem` before checking whether the weak reference has been cleared, so the page still changes after the layout is collected. I also need to confirm that `getPosition()` gives the same index that `tab.d` held. If it does not, the index comparison in both listeners would highlight the wrong tab.

Other code is affected too. The public `addOnTabSelectedListener` now takes `TabLayout.OnTabSelectedListener`, so every caller that passes a `d_2` implementation needs updating. I should search for those callers, and for any other uses of `PermissionUtils.getApplicationContext()` that are going away, before building. The `HomeFragment` change in the same sweep points to a project-wide cleanup, so probably more call sites turn up.

A test should pin down four things. Selecting tab n moves the ViewPager to item n. Only tab n gets the selected text color, bold paint and a visible indicator, and the others get the normal color. The listener from `setupWithViewPager` still switches pages after the layout is no longer referenced. After `addTab`, `getTabAt(i).getCustomView()` returns the same view stored at index i of `customViews`. A check that a plain `OnTabSelectedListener` passed through `addOnTabSelectedListener` receives selection events would cover the new signature.